The identification points loader still leans on its own helpers: a points-specific loader interface, a page-state appender type, a dedicated subscription listener, a private method-reference class for the activity callback, and a separate string factory. Neighbouring loaders and sessions now use one shared cancellable contract and one shared way of binding updateProcessActivity. This loader should follow the same conventions so the old one-off helpers can go away. Its behaviour must not change: the same subscriptions, the same activity binding, and the same GET request to the identification-points path.

Today IdentificationPointsLoader implements PointsLoader and keeps its paging state in a CollectionAppender. In the constructor it subscribes a PointsSubscriptionListener built with tag 0 and the loader to the preview source's SubscriptionManager. It then wraps updateProcessActivity(Z)V in a ProcessActivityReference with arity 1 and trailing flags 0, 0, and hands that to processManager.ioExecutor.acquire. It keeps the returned handle as activityListener, and the comment says close releases it. The request path is built with StringFactory.concat. ProcessSession and HandbookUnitLoader already implement Cancellable, and the other loaders are moving their activity binding to one shared function-reference type. That leaves this loader as the last user of several one-off helpers.

I'll make the loader implement Cancellable. The listener becomes a TaskRunner with the same tag 0 and this, and the activity binding becomes a FunctionRef with the same arguments as before: arity 1, owner class, name, descriptor and 0, 0. The trailing values differ between callers (ProcessSession passes 0, 16 and HandbookUnitLoader passes 0, 11). Their meaning is unclear, so I keep this loader's 0, 0 rather than copy a neighbour's. The path concat moves to StringConcat.concat, and pageState becomes Xa.p_2. That name is unclear, so I still need to check every place that assigns or reads pageState further down the file to be sure the types line up. I could instead keep PointsLoader and only swap the helpers. But the other loaders converge on Cancellable, so keeping a points-only interface would leave one more contract to maintain. I also need to check that whatever Cancellable requires matches the loader's existing close or cancel methods, and that callers typed against PointsLoader move over.

The constructor has two ProcessingGateway arguments, and the comment warns they must not be swapped. processManager is used only for the acquire call, and runManager is the one stored. I leave that order alone. The request itself stays a GET with a null body on "identification-points?" plus buildQueryString of the linked map. The switch to StringConcat must not change the concatenated result.

A test should pin down a few things. Construction subscribes exactly one listener and acquires one activity binding whose target is updateProcessActivity with descriptor (Z)V on this loader. Closing releases both the subscription and the activity handle. A page request produces a GET whose path is "identification-points?" followed by the query string, with no body, and the query string keeps the insertion order of the linked map.